The list adapters, ChatAdapter among them, get their layout, view and drawable IDs from separate holder classes in a `res` package (`LayoutIds`, `ViewIds`, `DrawableIds`) rather than from the app's generated resource class. This is a parallel set of constants that has to agree with the real resources. If it drifts, the wrong views get bound, or lookups fail and `findViewById` returns null. It also makes the adapters read differently from standard Android code. The adapters should reference the app's own resources directly, and the chat bubbles, member cards, option lists and package lists should look and behave exactly as they do now.

ChatAdapter inflates `LayoutIds.chat_item_layout` and finds its views through `ViewIds.llChatBox`, `llChatContainer`, `tvChatMessage` and `tvChatDate`. It then sets the container background to `DrawableIds.chat_box_background_right` or `DrawableIds.chat_box_background_left`. The choice depends on whether `session.getMemberId()` equals the message's sender ID. These constants live in wrappers outside the generated resource class, and that extra layer is the problem. Each name there has to map onto the real layout, id and drawable, and nothing ties the two together.

The cleanest fix is to import `com.pp.hindumatrimony.R` and use `R.layout`, `R.id` and `R.drawable` directly. The same resource names stay in place: `chat_item_layout`, the four view ids, and the two chat box backgrounds. I am not keeping the wrapper classes and just fixing their values, because that keeps the duplication this task is meant to remove. The rest of the logic stays as it is: the ViewHolder pattern, the right or left gravity, and the margins of 100 and 5.

The same swap applies to ChatSummaryAdapter, MemberProfileAdapter, OptionAdapter, CheckableOptionAdapter and PackageAdapter. The member profile adapter also uses `R.drawable` for the shortlist and chat icons. I still need to search for any remaining importers of the `res` package before deciding whether those classes can go. I also need to confirm that every name referenced exists in the generated `R`. Names like `chat_summery_item_layout` carry the spelling they have today, so a mismatch would only show up at compile time.

A quick check should cover each adapter. It should inflate a row and confirm every holder field is non-null. It should also confirm that chat messages from the current member get the right-side background and right gravity, and that messages from others get the left-side background and left gravity.